The search screen's view model no longer matches the modules around it and does not build. Several types it uses have moved packages, a few fields and properties have been renamed, and the live data types now take a type argument. The agenda-session check-in search also needs to send its component and session to the server. The view model should build against the current models again and keep its behaviour. An exhibitor search's preset phrase should still start a search at once, and search errors should still reach the network observer.

Right now SearchViewModel pulls the ticket result rows from `ticketitems`, `EventLiveData` from `networkstate`, `SearchPartnersParams` from `partnersearch`, and the map search use case from `interactivemap`. The row classes `TicketHeaderItem`, `EventTicketItem`, `SessionTicketItem` and `TicketReservationItem` now live in `ticketresults`. `EventLiveData` comes from `observer`, and the partner params come from `partners`. The map search use case is now reached as `app.maps.InteractiveMapsFourthViewModel`. That name is unclear to me, so I import it under an alias, `SearchInteractiveMapLocationsUseCase`, and the rest of the class keeps its current wording. All of these are import fixes only.

The live data fields are the next break. `StateLiveData()` and `EventLiveData()` need type arguments now. The indicator holds a Boolean and the network channel carries `NetworkUIModel`, so I import that class. `doOnError` calls `setError`, and I switch it to `postError`. The error callback is handed to `EventsSourceFactory` and probably fires from an Rx thread, not the main thread, so posting is the right fit. I still need to check that `postError` exists on the new `EventLiveData` and that it maps a Throwable the same way the old call did.

The `SearchConfig` sealed class now names the exhibitor preset phrase `initialSearch`, not `searchQuery`. The init block has to read the new name. Its logic stays as it is: a blank phrase becomes null and nothing is posted, and a real phrase goes straight to `_searchQuery` with no length check and no indicator.

Several request bodies are built with named arguments that no longer line up. `SearchWithPagingDomainBody` and `SearchWithoutPagingDomainBody` are Java classes. Kotlin can't use named arguments with Java constructors, so those calls must be positional. `SearchWithPagingDomainBody` has also changed. It used to carry `pageNumber2` and `pageSize2`, which had nothing to do with the agenda session. Its constructor now takes `componentId` and `agendaSessionId` after the event id and query. I pass `currentEventId`, `searchQuery`, `source.agendaComponentId`, `source.id` and `filters` in that order. The session id is `source.id` on `CheckInUserSourceDomainModel.AgendaSession`, and I should confirm that property name there. For `SearchForEventsDomainBody`, the rest layer reads `body.text` and `body.typeId`, so the old `groupId` name is gone. I pass the arguments positionally for both the dashboard case (null type) and the "see all" case (`config.typeId`). The positional order makes it easy to swap component and session by mistake, since both are ints, so I check the order against the Java constructor rather than trusting the types.

On the friends path, `StorageRepository` now exposes `currentUserId`, not `currentUserUuid`. I need to confirm that the friends params take the same kind of value, since the old name suggests a UUID string and the new one may be numeric. Other files change alongside this one, including the rest manager's new search methods. The use cases the view model calls probably need to forward these bodies unchanged, and that still needs a look.

Tests should pin down the following. An `ExhibitorSearchConfig` with a non-blank `initialSearch` posts that phrase to the query. A blank or null phrase posts nothing. An agenda-session check-in search builds a body whose `componentId` and `agendaSessionId` match the source's agenda component and id, not swapped. The plain event check-in path builds a body without paging. A failing source posts its error to `networkLiveData`. The dashboard and "see all" event searches pass a null type and the config's `typeId` respectively.